The large-landscape test in ProductListTest opens the product list with the form side by side. It never exercises the form's grade-loading path, which the pharmacy module uses. The test should run under that module so the side-by-side layout is checked where the form also loads grades, a path that can break when no product is bound.

Right now largeLandscapeShowsListAndFormSideBySide searches "2l", builds ListaProduto with that intent and idles, all under whatever module the preferences default to. In the side-by-side layout, FormularioProdutoFragment may be created with no arguments. Its grade branch, guarded by BancoDados.usaGrade, reads produto. That only works when bindProduto has assigned it, so the branch is being made to also require arguments != null. To make the test cover that branch, I select the module at index 1 of R.array.modulos, the pharmacy one whose form loads grades. I write it under key_lista_modulos in the default shared preferences before the activity is built.

I use commit rather than apply so the value is stored before setup reads it. A short comment names the module, since the index alone says little. The test should pin down that the list and form still appear together, and that the empty form in this module neither crashes nor starts loading grades.